The onboarding video screen, and several other player screens, wrap nearly every call on the player field in a cast to ExoPlayer. Some casts use the imported name and some spell out com.google.android.exoplayer2.ExoPlayer in full. The player is already held as an ExoPlayer, so the casts add nothing. They make the playback, error-recovery, lifecycle and analytics code hard to read, and they suggest the field might hold some other kind of player. I want every call to use the player field directly, with exactly the same behaviour.

Right now Video_Activity builds the player with ExoPlayer.Builder and assigns it to the exoPlayer field. It then casts that field to ExoPlayer at almost every use. Both spellings appear, sometimes one after the other: prepare gets the short ExoPlayer cast and the very next seekTo gets the fully qualified com.google.android.exoplayer2.ExoPlayer cast. The same thing happens in setPlayer, the YouTube-resolution retry in the error listener, the restart after a failed item, initial playlist setup, onDestroy, onPause, back handling, next-video and item-selection switching, dismissDialoge and the analytics payload. A few places also copy the field into a local (impl_exo, impl) just to cast it once.

The field is probably already declared as ExoPlayer, since the builder's build() result is assigned straight to it. Before I rely on that I need to check the declaration, because dropping the cast from the impl_exo and impl assignments only compiles if the field's static type is ExoPlayer or narrower. If it turns out to be declared as something wider, I will narrow the declaration rather than keep the casts. The casts never did any work at runtime. A cast of null passes, and a non-null value was always the builder's result, so they never guarded anything. Removing them changes no behaviour. It only removes the impression that the field could hold some other player type.

I am keeping the existing local variables impl_exo and impl and only dropping the cast on their initialisers. Inlining them would be a separate tidy-up, and keeping them makes this change purely mechanical in this file. I am also leaving the literal -9223372036854775807L passed to seekTo as it is. Swapping it for a named constant would be a reasonable improvement, but it is not what this task is about. Call order stays the same everywhere: stop before rebuilding the queue, then prepare, seekTo, setPlayWhenReady(true) and play.

The null checks already in place, in onDestroy and onPause and in isVideoPortrait, keep their meaning. After the change onPause still reads exoPlayer.isPlaying() only after the field is known to be non-null. The paths that never checked for null, such as back handling, dismissDialoge and the analytics method, also stay as they are. They would fail on a null field exactly as they do today, whether or not the cast is there. The Percent_Watched value keeps its float arithmetic: the position times 100f, divided by the duration. So a zero duration still gives Infinity or NaN instead of throwing, just as the comment says.

The same pattern exists in VocabularyActivityForUser, DemoRecordings and VideoPlayActivity, so I am cleaning those up in the same pass. In VideoPlayActivity the static getExoPlayer accessor's return value is also cast before release(). Dropping that cast assumes the accessor returns an ExoPlayer, which I need to confirm. In DemoRecordings the single-use local in the orientation check can simply go. I will also search the rest of the project for any remaining casts of a player field to ExoPlayer in either spelling, so the pattern does not survive in one file.

A test should pin down that nothing observable moves. Starting the onboarding list at a given index should still prepare, seek to that index and play, and mark that row as watching. Pausing while playing should still set playWhenReady to false. Destroying the screen should still stop and release the player and null the field, so a second call does nothing. The "Welcome Videos Completed" event should still carry a one-based Video_Sequence, Watch_Duration in seconds, and Percent_Watched calculated as before. A clean compile of all the touched activities is the main check that the field types line up.